The encoding-error handler in SQLImporter refers to the debug utility by its full package path every time it is used. That clutter makes the catch block harder to read. It should use the short class name the way other imported types in the file do, with no change in behaviour.

In the UnsupportedEncodingException catch block, SQLImporter calls com.sybase.util.Dbg.enabled and com.sybase.util.Dbg.printlnEx with full qualification. Other dependencies, such as ScrollableResultSet, come in through imports at the top of the file. So I'll add an import for com.sybase.util.Dbg and switch both calls to plain Dbg. The guard keeps its leading "false &&", so the logging stays disabled exactly as before. Setting _encodingError and ending the input are not touched.

Before adding the import, I need to confirm that no other class named Dbg in the sybase.isql package or among existing imports would clash. Someone should probably also check the rest of the file for other fully qualified Dbg uses that ought to be shortened the same way. No new test is called for. Compiling and running the existing importer tests is enough to show the behaviour hasn't changed.